The class that puts a "Logout" item in the screens' menus is named JobDetailsPresenter, so the activities import it under aliases such as LogoutBehaviour or HiltLogoutBehaviour. The name misleads readers, and the aliases hide which type is really injected. The type should carry a name that says what it does, used directly everywhere.

In app.jobs.details, JobDetailsPresenter is documented as "the logout behaviour of the screens": it implements NavigationItem and wraps a LogoutAction. Because the name says nothing about logout, the job list activity imports it as LogoutBehaviour, and some other activities do the same or use HiltLogoutBehaviour. The same activity also imports PermissionRequestListener under the alias PermissionBehaviour. Renaming the class to LogoutBehaviour fixes this at its source, so every import can name the real type. Adding one more alias, or a typealias, would only add a third name. PermissionRequestListener already has a clear name, so I drop its alias and leave the type as it is.

The rename reaches several places. The DomainModule provider becomes provideLogoutBehaviour. Each members injector (job list, job details, notification list and detail, sync queue) needs its import and parameter type updated. The fields keep the name logoutBehaviour, and those fields must stay non-private because the injectors assign them directly. After the change, the build and injection should still resolve, and the logout menu item should behave as it did before.